When an attachment is downloaded in special delivery, the decrypting cipher is built through the applet's attachmentCrypto helper. That helper is on its way out. The download thread should build the cipher from the downloaded bytes itself, using the applet's random source, so that attachments still decrypt as they do now.

Right now AttachmentDownloadThread takes the bytes out of decryptedBytes and hands them to applet.attachmentCrypto.createCipher. It then calls setIv with the same bytes, clears the key source and sets the key. The comment above says any IV is read from the data itself. I want to stop relying on attachmentCrypto. EncryptorFactory can read an encryptor straight from the data if I give it applet.secureRandom. So I construct the factory where the cipher is needed and call readEncryptor on downloadedBytes. I import the factory and leave the rest of the sequence alone: setIv, setKeySource(null), setKey.

Whether attachmentCrypto can go from the applet is a separate question. Other callers probably still use it, so it needs a look before anything is deleted. I also need to confirm that readEncryptor returns an IvCipher that accepts the same setIv and key calls. A test should round-trip one attachment and check the decrypted output matches what it decrypted to before.